The two remote JSON paths the app fetches, the base info and the flawed-devices list, are fixed in the service interface. Each build type or flavor should be able to point at its own files without anyone editing source code.

Right now LafayetteService declares getBaseInfo and getFlawedDevices with @GET paths written directly in the annotations, under a hard-coded BASE_URL. Switching a build to a different JSON file, for example a staging copy, means editing this interface. I want those two paths to be set per build. Retrofit annotations need compile-time constants, so I can't read the paths from resources or runtime config. BuildConfig fields are constants, so BuildConfig.ENDPOINT and BuildConfig.FLAWED_DEVICES work inside @GET. They need to be declared for every build type and flavor, or compilation fails. BASE_URL stays as it is for now.

In the same pass I'm removing other duplicated literals. FileDownloader.simplifyUrl should strip LafayetteService.BASE_URL rather than its own copy of the host string. The analytics calls should use the Analytics name, action and sharing constants instead of raw strings. A useful check is that each build variant resolves both requests to the intended paths relative to BASE_URL.